In the user profile editor, tapping the footprint row does nothing. The row's click listener is never registered, so users cannot reach their footprint history from there. Tapping it should open the footprint list, and the test should cover that path instead of launching the screen directly.

In UserModifyActivity's setup, click listeners are registered on the gender toggle, birthday, sign and nickname rows, but footMarkRow is skipped. A tap on the footprint row therefore never reaches onClick. The activity already implements View.OnClickListener, and onClick probably already has a branch that starts FootMarkActivity, though I still need to check that. If so, registering `this` on footMarkRow alongside the other rows is the whole fix. Adding a separate anonymous listener would break the pattern the other rows follow.

The test currently works around the bug by opening FootMarkActivity straight from an intent, and its comment says so. I'll open UserModifyActivity first, perform a click on R.id.footmark_row, and open FootMarkActivity from the intent the editor actually started. The test should still check that the footMark request carries uid 1001 and page 1, and that "Moon KTV" is rendered. The later nickname check then reuses the same modify instance rather than opening the editor a second time.